The generated binding classes call DataBindingUtil.hm() to fetch the default binding component, and one of their comments names it too. The name says nothing about what it returns. Every binding should fetch that component under a readable name, getDefaultComponent(), so the fallback path in inflate and bind can be understood and searched for across the many binding classes.

In this binding class, the three-argument inflate that takes an inflater, root and attachToRoot, the one-argument inflate, and bind(View) all delegate to their overloads that take a component. The component they pass comes from DataBindingUtil.hm(). The comment on the first inflate also refers to hm(). Behaviour is fine. The issue is that hm() is an unclear name for "the default component", and the same calls repeat across LibCommonLayoutTitleBinding, LibCommonLayoutNoDataBinding, ActivityPreviewBinding, CommonEmptyViewBinding, ItemFacadImgBinding and others.

I am renaming the accessor to getDefaultComponent() on DataBindingUtil rather than adding a wrapper beside hm(). A wrapper would leave two names for the same thing. Every call site, and the comment, has to switch in the same change, or callers of the old name will no longer compile. The deprecated overloads stay as they are. I should search the project for any other hm() callers before removing it. A test should check that inflate and bind without a component still go through the default component, as they did before.